The Packable comparators, ShakingComparator among them, implement the raw Comparator type and cast Object arguments inside compare. This gives unchecked warnings, and misuse only shows up at runtime. Make them typed comparators over Packable so they fit cleanly with generic collections and sorting code.

ShakingComparator implements raw Comparator. Its compare takes two Objects and casts both to Packable before looking up rank by getId, and falls back to a tie breaker, when one is set, when ranks are equal. Passing it wherever a Comparator<Packable> is expected is an unchecked conversion. A wrong element type only fails with a ClassCastException at the cast. The sibling comparators (Weight, Area, Volume, Random, Reverse, Priority, ProductPriority) follow the same raw pattern. The wrappers already hold a Comparator<Packable> field, so the raw form clashes with the rest of the code.

I'll parameterize the class as Comparator<Packable> and take Packable parameters directly, dropping the casts. The ordering logic stays as it is. I could keep the raw type and suppress the warnings, but that leaves the runtime cast in place. Callers that sort Packables should still compile, though any call site that passes non-Packable Objects will now fail to compile and needs a look. A test should check that sorting by rank and by the tie breaker gives the same order as before.